The day page's sync button has no test checking that it actually pulls new steps from the band, or that it does nothing once the band is disconnected. Add coverage so a break in either behaviour shows up before users see wrong step counts.

The existing tests build a dashboard page with the simulated band and check the values it shows, such as tvCalories. No test presses the refresh button (refresh_id) on the day page. I want one that adds steps to SimBand, clicks refresh, idles the main looper so the sync can finish, and asserts that tvSteps shows the new total, 4456. That total is probably the starting steps on the dashboard plus the added 1000. Next, the band disconnects and more steps are added. Clicking refresh again must leave 4456 unchanged, which confirms that nothing is fetched from a band that is gone.

I advance the clock by a fixed three seconds instead of relying on a single idle, because the sync probably posts delayed work. I still need to check that the real delay fits inside that window. Using the same page in both halves keeps the "unchanged" assertion meaningful. It is not trivially true on a fresh view, because this page has already changed once. This work only adds a test. No other code changes.